The resource and ad-settings classes are imported from several different bare packages, such as `res.*` and `data.AdSettings`, while their siblings live under `app.*`. This file's imports should point at the consolidated `app.res` and `app.settings` packages so it compiles alongside the rest of the app.

This file already imports most helpers from `app.prefs` and `app.res`, but `DrawableRes`, `IdRes` and `LayoutRes` still come from a bare `res` package, and `AdSettings` comes from `data`. The other activities are being pointed at the same targets, `app.res.*` for the resource holders and `app.settings.AdSettings`. Their old imports disagree with each other: one uses `settings.AdSettings`, another `config.AdSettings`. So a single home under `app` is clearly what the project is converging on. If I leave this file on the old paths, it will probably stop compiling once those classes sit only in the new packages.

The fix here is only the four import lines. No call sites in this file use `OverlayPermission.isGranted` as far as I know, so the rename to `canDrawOverlays` elsewhere probably does not touch it, though I should grep to be sure. The class names stay identical, so nothing in the body needs rewriting. A clean build of the module is the real test, together with a check that no lingering `res.` or `data.` imports remain anywhere.